The code that groups analytics events into sessions uses vague local names like obj, arr and first. These make the batching and session-building logic harder to read than it should be. Rename them so each one says what it holds, and leave behaviour exactly as it is.

In AnalyticsReport, the sorted events are walked one at a time. Each is converted with toMap and appended to a current batch. Whenever an event triggersFlush, that batch is pushed to the output and a fresh list starts. A second loop turns each group into a map holding the report's experiment ids under "experiments" and the group under "events". The loop variables obj, arr and first hide this intent, and first is misleading because it is built fresh for every group, not only the first. I am renaming them to event, sessionEvents and session, which match sessionsMap.

This is a pure rename. The map keys, the flush condition and the ordering stay the same. The names are local to these loops, so nothing outside needs to change. I also keep the raw List<Map> type, since changing it would go beyond renaming. The existing tests on session grouping and serialized output should pass unchanged, which confirms nothing shifted.